The home screen's LiveData observers on the HomeViewModel (pie_check_type, task, messageList, and the tour, car and ticket basis lists) are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation or a tab switch, old observers keep running against a stale view and new ones pile up on top. That leads to duplicate updates and possible crashes from requireView(). Each observer should live only as long as the current view.

HomeFragment subscribes to several HomeViewModel LiveData streams, including pie_check_type, task, messageList, tourBasisList, carBasisList and ticketBasisList, and it passes `this` as the lifecycle owner each time. Every callback touches the view through requireView(), for example chartPieTicketType, tvBanner and the basis item views, or through adapters bound to it. A fragment can outlive its view. With `this` as owner, a subscription made during view setup survives onDestroyView. The next view creation then adds another one. The same LiveData ends up with several observers, and one of them may run when requireView() no longer returns the view it was written for.

The fix is to pass viewLifecycleOwner, so each subscription ends when the view is destroyed and a fresh one is made with the new view. I won't remove observers by hand in onDestroyView, because that is easy to get wrong and duplicates what the lifecycle already does. The earlier observer in this method, the one that calls referenceThrendLineChart on chartLineIncome, also uses requireView(), so I need to check which owner it passes and make it match. The real-time plan, event and map fragments and the report list fragment follow the same pattern and get the same treatment. Cleanup in the map fragment that belongs to the view moves from onDestroy to onDestroyView. Before I drop the loading-dialog dismissal in BaseVMActivity's onDestroy, I should confirm it is no longer needed there.

A test should navigate away from the home fragment and back, then emit a value. The adapter and banner should update exactly once, and no exception should be thrown.